The similar-product card binding still refers to its included layout as roundedCornerItem. That name no longer matches the include it wraps, which is the discount layout. Several sibling bindings have the same kind of mismatch. The card binding should use the include's current name so that it compiles against its parent class. Containment, lifecycle forwarding, invalidation and pending-binding checks for the include must keep working as they do now.

Right now ItemSimilarProductBindingImpl reaches its included binding through this.roundedCornerItem in five places. The constructor passes it to setContainedBinding when it is non-null. executeBindings clears dirtyFlags under the lock and then calls executePendingBindings on the include. hasPendingBindings returns the include's answer when no local flag is pending. invalidateAll sets dirtyFlags to 2, invalidates the include and requests a rebind. setLifecycleOwner forwards the owner to the include. The field the include now lives under is lytDiscount, so every one of those references has to follow it. Otherwise the impl points at a name that no longer matches the layout.

I'm only renaming the field in each of those places and keeping the order of calls and the locking exactly as they are. Restructuring isn't needed, and keeping the lock/unlock sequence the same avoids calling into the include while holding this binding's lock. The same rename pattern probably runs through the product-card, horizontal-images, favourites and suggested-orders bindings, since their includes also get new names. The superclass field itself still needs a check to confirm it is typed and assigned as lytDiscount. A test should inflate the item and confirm three things: the include's root is contained, a lifecycle owner reaches the include, and a pending change in the include makes hasPendingBindings return true.